The explanatory comments in the app component's binding wiring are vague or use the wrong names in several places. It is unclear that binding 5 and binding 17 each get their own TokenStore. Case 12's client is called just "plain". Case 50 does not say that it ends up building a TokenStore. Some names in the comments are out of step with the vocabulary being adopted across the codebase. These comments are what maintainers read when they debug ClassCastException or StackOverflowError in this wiring, so they need to be precise. The code's behaviour must not change.

This is a comment-only pass over the component that wires the app-wide bindings. SwitchingProvider.get() builds objects by numeric id, and the comments explain the hazards. An unchecked cast fails as ClassCastException far from its cause. A case that reaches back through a provider field to a binding needing it recurses until StackOverflowError. Instance sharing depends on how the provider is wrapped. None of that logic changes. What changes is how exactly the comments describe it.

The most useful fix concerns TokenStore. createTokenStore returns a new TokenStore(component.contextProvider.get()) on every call. Its comment currently says "binding 5 and the sign-in screens". The second holder is binding 17, the auth dependency, so I'll name it by id, the same way the other comments do. Case 5's comment should also say that its fresh TokenStore is separate from the one binding 17 gets. Case 50 builds an AuthTokenInitializer from authDependencyProvider.get(). Its comment should say that resolving it also builds a TokenStore. That cost and that distinctness are what someone chasing stale-token bugs needs to know.

Case 12 exists because binding 5's OkHttpClient takes the token-refresh API as an argument. Going through okHttpClientProvider or retrofitProvider would loop 5 → 12 → 3 → 5. Calling its client "plain" undersells what it carries. I'll describe it as a client with only AuthHeaderInterceptor. Before I commit that wording, I still need to look through the full body of case 12 and confirm the interceptor list really is just that one. Case 13's comment should point at ContextFactory.provideContext(contextModule) rather than paraphrasing the factory. Case 22's comment should name CurrencyManager.

The remaining edits move vocabulary toward names used elsewhere in the project: InstanceProvider in the class and static-getter comments, createInjector() for the self field, Providers.create for the wrapping, and AppDispatchers.IO for case 30. I have to be careful here, because several of these do not match the identifiers that sit right next to them. The static getters are declared to return Provider, not InstanceProvider. Case 30 still reads Dispatchers.getIO() a few lines below its comment. I have to confirm that createInjector(), Providers.create and AppDispatchers.IO are the names that actually exist in the project. If the code keeps Provider and Dispatchers.getIO(), the comments should probably say so, or a reader will look for a field that is not there. The same check applies to the sibling files being updated alongside this one.

I don't want to fix any of this by restructuring. For example, I could make case 5 and 17 share one TokenStore, or route case 12 through a shared client. Either would change runtime behaviour and, for case 12, reintroduce the recursion the comment warns about. The task is to document the current behaviour accurately, not to alter it. I'll keep the existing wording style and the binding-id references (5, 6, 11, 12, 17, 35, 44, 47) intact, so the comments stay cross-referenceable.

There is no behaviour to test for the text itself, but a few tests would stop the claims from going stale. One should resolve binding 5's client and binding 17 and assert that their TokenStore instances are distinct. Another should assert that case 12's client has only the auth header interceptor. A third should check that building binding 50 triggers a TokenStore construction. At minimum, the project must compile unchanged, since only comments move.